In SuffixTree, rangesEqual can throw ArrayIndexOutOfBoundsException. Its ranges are inclusive, and when an end runs past the text it should be clamped to the last valid index, not to the text length. Range comparisons near the end of the text should work without crashing.

rangesEqual takes two inclusive ranges, a1..a2 and b1..b2. It clamps each end with Math.min(text.length, end) and then loops while i <= a2min, reading text[i] and text[j]. When an end is at or past the text length, the clamped end equals text.length. The inclusive loop then reads text[text.length], which is one past the array. Clamping to text.length is a habit from exclusive bounds and does not fit this inclusive loop. The fix is to clamp to text.length - 1 and update the doc comment to say "last text index". I could make the loop exclusive instead, but that would change the meaning of every caller's inclusive ends.

The length comparison between the two clamped ranges still holds after the fix. Two ranges that both run past the end now clamp to the same last index, which is consistent. Negative starts still return false early.

A test should compare two suffixes whose stated ends exceed the text length. It should get a result with no exception, and a true match when the clamped contents are equal.